Some local variable names in the UI code are misleading or unclear, apparently carried over from other screens. The button on the first-start completion screen is called `loginButton`, and a padding value is called `dpilen`. Readers should be able to tell what each variable holds from its name, so these should be renamed.

In `FirstStartFragment3`, the view found by `R.id.first_start_done_button` goes into a variable named `loginButton`. That button finishes the first-start flow; it does not log anyone in. Later in the file, a value computed as 5 dp converted to pixels is stored in `dpilen` and passed straight to `setCompoundDrawablePadding`. The name `dpilen` is unclear. I am renaming them to `doneButton` and `padding`, which match the resource id and how the value is used. The same problem shows up elsewhere: `MessageActivity` calls its send button `loginButton`, and `ConversationAdapter` calls its count view `countViewDate`. Those become `sendButton` and `textViewCount` so they fit the names around them.

These are purely local renames. The listeners, the layouts and the padding arithmetic stay exactly as they are, so behaviour does not change. The files only need to compile. No new tests are needed, although existing UI checks should still pass.